The notification list screen's dependency wiring still refers to NotificationListContract and its View and Model types. The contract types for this screen are moving to NotificationContract, with NotificationView and NotificationModel. The Dagger module and its generated model factory need to use the new types so the project compiles and the notification screen still gets its model and view injected.

NotificationListModelFactory wraps NotificationListModule.provideModel. It asks modelProvider for a NotificationListModel on every call, passes it to the module, and returns the result through Preconditions.checkNotNull, which turns a null into a NullPointerException. Its return type is NotificationListContract.Model. The module's provideModel now returns NotificationContract.NotificationModel, and its view binding moves to NotificationContract.NotificationView. So the factory's declared type no longer matches what the module gives back. I change the import, the return types of provideModel and the static proxyProvideModel, and the class doc to NotificationContract.NotificationModel. The body and the null check stay the same, and the class still implements the raw Factory, so get() keeps returning Object.

I keep this a pure type rename rather than changing the module's binding, since NotificationListModel still has to fit the new interface. I probably need to check that NotificationListModel implements NotificationContract.NotificationModel. The presenter, the activity that builds the module with its view, the component, and the view-provider factory probably also need the new names. The same kind of retyping is happening in the NewAgent, NewAgentOpen, NewAgentOpenDetail and OrganizationBadMachine factories. A compile of the Dagger graph is the main check. A small test could confirm that proxyProvideModel returns the passed model typed as NotificationModel and throws NullPointerException when the module returns null.